The call log picker screen relies on a few views whose results from `findViewById` are used without any null handling: the floating layout, the search bar inside the search view, and the selection window bottom sheet. With the platform view lookups now typed as nullable, these spots no longer compile cleanly or fail unclearly. The picker should treat these views as required, as it already does for the search view, and fail fast if one is missing.

Right now, in `CallLogPickerFragment2`, the result of `findViewById` is used straight away in three places. The floating layout found through the activity by `call_log_picker_floating_layout` and the `search_bar` group inside the `ContactSearchView` both go directly into `apply` blocks. The `CallLogSelectionWindow` found by `call_log_picker_window` is assigned to `selectionManager.selectionWindow`. The neighbouring lookup for `tw_search_view` already ends in `!!`. So the fragment's pattern is that views from its own layout are required. These three calls are among the exceptions that were never brought in line; the `recycler_view_call_log_container` lookup also lacks `!!`.

I'll add `!!` to each one rather than switching to safe calls. If any of these views is missing, the screen can't work. Quietly skipping the `clipChildren` setup or the floating slot provider would hide a layout bug, and `selectionWindow` probably expects a non-null window. Failing with a NullPointerException right at the lookup is clearer than failing somewhere downstream. The first floating layout block, just above the changed one, probably also needs a look to keep it consistent. A useful test inflates the picker and checks that the `selectionWindow` is set and that the search bar has clipping turned off.